The confirmation checks in SPC0601 and many other process screens compare the answer from Mensagem.exibirMensagem against a bare 1 to detect "No". Readers have to guess what 1 means. The "No" check should say plainly what it tests, the same way in every screen.

In SPC0601, before deleting the update date, the code asks "Confirma a execução do processo?" with TipoMensagem.QUESTION. It returns early when the result equals 1. The same literal shows up across many screens. Some carry comments saying 1 means "Não", and others carry comments that do not say what 1 means. The literal works only because it matches Swing's NO_OPTION value. I'll compare against JOptionPane.NO_OPTION, which documents intent and ties the check to the dialog's own constant. That means adding the javax.swing.JOptionPane import here and in every sibling screen.

Behaviour stays the same as long as NO_OPTION equals 1. Cancel and closed-dialog results still don't match, as before. I'm not changing those semantics, and Mensagem probably returns the raw JOptionPane value, but that still needs a look. A test should pin that answering "No" aborts before MultitecSwingThread starts and that "Yes" proceeds.